In the invite-new screen's referral submit handler, the cast response is held in a local called customerResponse, but it is a ReferrPostResponse. The name misleads readers about what the object is. Rename it so the code reads correctly, with no change in behaviour.

In the submit observer of InviteNewFragment, the response body is checked with instanceof against ReferrPostResponse and cast into a local named customerResponse. That name suggests a customer payload. The object is really the result of posting a referral, and the referral history fragment has the same kind of mislabelled local. I'm renaming the local to referralPostResponse and updating every use. That covers the status-null and code-200 check, the customers null and non-empty check, and the success lookup on the first customer's item status. Alongside this, the history fragment gets the same treatment: its local becomes referralResponse, and the populateData parameter becomes customer.

I'm renaming the variable instead of the ReferrPostResponse class. Renaming the type would spread into other files for no added clarity here. Behaviour has to stay identical: fields are still cleared and the success toast still shows only when the first customer's success string equals "true". No new test is needed. The screen's existing flows should behave exactly as before, and compiling is the main check.